The menu key handling compares key codes against raw integers such as 48, 49, 51 and 42, with comments like //'1' that appear on some lines and not on others. Anyone reading the page-switching or sorting logic has to remember that 49 means the '1' key and 42 means '*'. The shop and world-map screens do the same with 35, 42 and 50–56. These comparisons should refer to the keypad keys by their standard MIDP names so the intent is clear. Which key triggers which action must stay the same on every screen.

Right now GameMenu decides what to do on a key press by comparing `key` to bare numbers. On the hero screen, 48 switches the hero form and 49 and 51 move to the previous or next tab; on another screen, 42 sorts the inventory while `subState == 1`. On the options pages, 49 and 51 first save settings or reset the dialog, then change `tabIndex` and `screen`. The same 49/51 pattern appears in several other screen branches. A few lines have a comment naming the key ('0', '1', '3', '*') and most do not. That inconsistency is the real problem: each number is an ASCII code for a keypad key, and a reader has to work that out every time.

MIDP already gives these codes names in javax.microedition.lcdui.Canvas: KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM2/4/5/6/8 are 50/52/53/54/56. They are compile-time `public static final int` constants, so switching to them gives the same bytecode and the same behaviour. I only need to add an import of Canvas to each file. Graphics and Image already come from that package, so nothing new enters the build. The key-name comments on the 1, 3 and star lines become redundant and can go. The comment explaining the form-switch rule still adds information and stays.

I considered defining private constants in GameMenu or in a shared helper. That would repeat what the platform already defines. I also considered getGameAction() mapping. That would change behaviour, because some devices map number keys to game actions, and the tab-switching on '1' and '3' could start colliding with navigation. The plain named constants keep the comparison exactly as it is.

I am keeping the scope tight. The negative codes, such as -5 for fire and -1 through -4 for the directions that WorldMap converts into, are device-specific soft and navigation codes. They have no Canvas constant, so they stay numeric. In WorldMap the number keys 5/2/8/4/6 are remapped to those negative values. I will write the left-hand sides with the KEY_NUM constants and leave the right-hand sides alone. StoreScreen's '#' info key and '*' key, and WorldMap's '#' recruit key, get KEY_POUND and KEY_STAR. The existing Russian and Chinese comments there describe the action, not just the key, so they stay. The WorldMap remap comment stays too.

The edge case to watch is using the wrong constant by mistake, for example KEY_NUM2 where 51 was meant. I will check each replacement against the ASCII value: '0' is 48, '1' is 49, '3' is 51, '*' is 42, '#' is 35. In the options block, the combined condition for saving or resetting before a page switch must still cover exactly the '1' and '3' keys. The `subState != 4` guard on the star branch must keep its order and stay unchanged. Other screens in the project probably still use raw key numbers and deserve a look, but I am limiting this pass to these three files.

There is no runtime change to test as such. A useful check is a small assertion, or a compile-time review, that KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_STAR, KEY_POUND and KEY_NUM2/4/5/6/8 equal 48, 49, 51, 42, 35, 50, 52, 53, 54 and 56. A manual pass on the emulator should confirm the following still work: '0' switches form, '1' and '3' switch tabs on each menu page, '*' sorts the inventory and works in the shop, and '#' opens shop info and world-map recruiting.